When a calendar backup is cancelled while the last calendar's events are being extracted, the progress callback is never told about the cancel. Instead it reports a normal finish. Cancellation should always be reported as cancelled, whichever calendar it happens in, so the UI and the backup result are correct.

Right now extractCalendars checks isCancelRequested at the top of each calendar row and calls canceled() there before returning. extractEvents returns silently on cancel, so the check only fires if another calendar row follows. If the cancel lands during the last calendar, the loop ends normally and extract calls finished() unconditionally. The existing comment even admits this gap. Adding another check after the loop inside extractCalendars would patch it, but then cancel reporting is spread over several places and can still be missed or doubled.

I'd rather make extract the one place that decides. After extraction returns, it reports canceled() if a cancel was requested and finished() otherwise. The in-loop check stays, but only to stop early, and its comment needs rewording to match. A test should cancel during the last (or only) calendar and assert that canceled() is called exactly once and finished() is never called.